The main screen calls the payment controller as `initialize(context)`, `restorePurchases()` and `isBillingAvailable()`, but the controller only offers `getInstance`, `restore` and `getAvailability`. Those calls fail, so callers need these names to work with the same behavior as the existing ones.

Right now PaymentController is set up through the static getInstance(Context), which creates and returns the shared instance. Restoring goes through restore(). Availability comes from getAvailability(), which asks the Google Play handler for its TriState status. The main screen uses different names: initialize, restorePurchases and isBillingAvailable. The javadoc on initialize should say it is the form the main screen uses, paired with a dispose the way getInstance is. I could rename the existing methods, but other callers probably still use the current names, so renaming would break them.

Instead I'll add thin static wrappers that only delegate. initialize calls getInstance and drops the return value. restorePurchases calls restore. isBillingAvailable returns getAvailability() unchanged, TriState included, even though the "is" prefix suggests a boolean. A test should check that each wrapper matches its target: after initialize, getInstance returns the same instance, and isBillingAvailable equals getAvailability for each handler status.